The Dagger factory that builds RegistrationManagerImpl holds its four providers under names that have nothing to do with what they supply: managerProvider, userProvider, storeProvider and fetcherProvider. The real types are an AuthenticationManager, an AuthService, a SessionManager and a SessionMigrationStep. The static provider method also calls its session argument sessionStore2. Anyone reading or wiring this factory has to count argument positions to know what goes where, and a comment in get() exists only to warn about the mismatch. Field, parameter and argument names should say what each one supplies. Construction order and behaviour must stay exactly as they are.

Today SessionManagerFactory stores four providers. The create method and the constructor take them in this order: managerProvider, userProvider, storeProvider, fetcherProvider. get() then casts them, by position, to AuthenticationManager, AuthService, SessionManager and SessionMigrationStep, and passes them to provideRegistrationManager, which constructs RegistrationManagerImpl. Nothing is wrong at runtime. The names are simply misleading: "user" is really the auth service, "store" is a SessionManager, and "fetcher" is the migration step. The code itself admits this with a comment in get() saying the field names do not match the types.

One option would be to leave the names alone and keep or expand that comment. But a comment that exists only to explain bad names is a sign the names should change. So I'll rename the fields to authenticationManagerProvider, authServiceProvider, sessionManagerProvider and migrationStepProvider. I'll rename the matching parameters in create and the constructor, and change sessionStore2 to sessionManager in provideRegistrationManager. With that, the comment can go. The same cleanup probably belongs in sibling factories with the same problem, such as SessionInfoFactory, CoreUtilProvider and the crash and public-API factories, so it makes sense to do them together.

The main risk is accidentally changing the positional order. Callers of create pass arguments by position, so the parameter order has to stay authentication manager, auth service, session manager, migration step. Each constructor parameter must be assigned to the field of the same name, and get() must read each field into the slot whose cast matches its type. Java will not catch a swap, because every field is a raw Provider and the casts only fail at runtime. I also need to keep the field declaration order irrelevant to construction, and keep public signatures unchanged apart from parameter names, so that generated component code still compiles.

A test should build the factory with four distinct stub providers and call get(). It should then check that the resulting RegistrationManagerImpl received each dependency in the correct constructor position. That pins down the wiring, so a future rename or reorder cannot silently swap the auth service and the session manager.